The network callbacks need one shared place for error handling. A request that gets no answer, or one that gets a non-2xx or empty answer, should reach the caller's result listener consistently. This has to work even when there is no activity to show an error on, for example in background or GraphQL calls.

Right now ErrorHandler's companion only has the dialog-based error display. The callbacks in the ir.tapsell.plus package already call handleFailure and handleResponse, and ResponseCallback is tied to JsonObject and to a non-null Activity. I want ResponseCallback to become generic over the body type so that screens like MainChallenge can take a JsonArray. I also want the activity to be nullable so a typed GraphQL callback can run without one. That means the shared helpers have to live here, be generic over Response<T>, and accept a null Activity.

A request with no answer simply calls listener.onFailedHandler(). A bad answer goes to HttpErrorHandler.handleHttpError when there is an activity, and otherwise falls back to onFailedHandler, so the listener is told either way. The alternatives handleErrorResponse and call should just delegate to handleResponse, so any other callers probably end up with the same behaviour. A test should check that a null activity never reaches HttpErrorHandler and that exactly one failure callback fires.